The newcomer check-in reward result dialog and its callers pass the reward popup data as a `TabDotInfo`, a type that reads as if it describes a tab badge dot. Carrying popup content (title, amount, footer, confirm text, style) under that name misleads readers. The popup data should travel as a type whose name says it models a reward popup.

Today `NewcomerCheckinRewardResultDialogV1.show` and `launch` take a `TabDotInfo`. Callers in `NewcomerCheckinDialogV1` build one with a fluent chain of setters: setTitle, setAmountText or setCoinCount, setTrackKey, setFooter, setConfirmText, setStyle, setCloseVisible, and in the doubled case setMultiple, setRewardType and setDoubled. The dialog then puts `popupModel.toString()` into the "ext_popwindow_model" extra. None of this has anything to do with a tab dot, so the name hides what the object is for.

I am renaming the type, not adding an adapter or a second overload. Every call site already uses the same setters, and swapping the class name keeps the builder chain and the serialized extra exactly as they are. The import, both static signatures and each construction site in the caller have to change together. Other users of `TabDotInfo` still need a look so none is left uncompiled. I also need to confirm the renamed model's `toString` still produces what the dialog parses back. A test should check that a model built this way survives the intent extra round trip with its fields intact.